The photo-capture screen's layout binds to names like srcSwitch, visibleFlash, captureClick and buttonOkClick, but the view model exposes its state under different names. The screen cannot bind, so camera switching, flash, preview and capture buttons don't work until the layout's names resolve on the view model.

TakePhotoViewModel already holds everything the screen needs: cameraSwitchIcon, flashIcon, photo, isLoading, hasBackCamera, isFlashSupported, touchListener, and the actions discardAction, saveAction, switchCameraAction and toggleFlash, plus onCaptureClicked(). The layout expects different names, so the bindings fail. I don't want to rename the existing members, because other code probably uses them. Renaming the layout attributes is also out, since the layout is treated as fixed. So I add read-only getters that point to the existing members, one alias per binding name. Capture has no action field to point at, so captureClick returns a lambda that calls onCaptureClicked(). MemberItemViewModel gets the same kind of alias treatment.

One mapping needs a check: visiblePreview aliases isLoading, so the preview is shown while loading. I still need to confirm that this matches what the layout means. A test should check that each alias returns the same instance as its backing member, and that invoking captureClick calls onCaptureClicked.